Host matching for URLs is inconsistent about letter case. Checking whether a URL belongs to a site misses subdomains when the site name has capital letters, while the intercept check handles that case. Both should treat host names case-insensitively and agree.

Right now `isHostOf` lowercases the URL's host before the suffix check but leaves `site` as given. An exact match works through `equalsIgnoreCase`, but a subdomain of a mixed-case site never matches. `shouldIntercept` has its own copy of the logic that lowercases both sides, so the two checks disagree. I want one fully case-insensitive rule. So I fix `isHostOf`: return false when there is no host, then lowercase the host and the site with `Locale.ROOT` and test for equality or a "." + site suffix. Then `shouldIntercept` calls it for each entry of `arr_intercept_hosts` and stops carrying a second copy.

This means the URL gets parsed again for every configured host. That is a small cost for short lists. A null `site` now throws instead of quietly not matching, so the callers probably need a look. Tests should cover a null URL, a URL with no host, an exact match in mixed case, a subdomain of a mixed-case site, and a look-alike such as "notexample" + site that must not match.